The level screen's code is hard to follow because its names don't match what it holds. A field called `origin` holds the map size. `darts` holds every enemy. `coinSpawns` holds enemy spawn points, `coinNoSpawns` holds banana spots, and `bestScore` holds a best distance. There is also leftover code that does nothing, and the sounds are played by bare numbers. I'd like this cleaned up so the names say what the data is and the dead code is gone. Gameplay must stay exactly the same, and the existing play tests must keep passing.

Today `LevelScreen` tracks its state under names that mislead. `origin` is set from `mapWidthInPixels` and `mapHeightInPixels`, and its `x` is only compared against the camera's right edge to stop scrolling, so it is a map size, not an origin. `coinSpawns` is filled from tile id 5, and the comment there calls that an enemy spawn column. Later that list is drained into `darts` as `Enemy` objects, and `darts` is the only enemy list the screen updates, collides against and draws. `coinNoSpawns` comes from tile id 17 and becomes `BananaActor`s in `fruits`. `bestScore` is read from `getBestDistance`, compared against `distance` and written back with `setBestDistance`. The name drift probably stems from reusing a coin-collecting layout, but whatever the reason, anyone reading it has to reverse-map every name.

There is also code with no effect. `spawnCoins` calls `fruits.get(i)` and throws the result away before removing the same actor. The enemy spawn loop calls `random.nextInt(2)` and ignores it, and that is the only use of the private `Random`, so the field and its import can go. The banana pickup computes `cx` and `cy` and never reads them. The loops cast `(TilePoint)` and `(Enemy)` on values that are already typed by generics. Removing all of this changes nothing observable. Dropping the `nextInt` call only shifts a private random sequence that nothing else consumes.

I'll rename in place rather than restructure: `mapSize`, `enemies`, `enemySpawns`, `bananaSpawns`, `bestDistance`. The local loop variables get the same treatment: `spot`, `banana`, `spawn`. The code already hints at bigger moves, such as splitting spawning out of `act` or merging the two spawn lists into one tagged list. That would mix behaviour risk into what should be a pure readability pass, so I'm leaving the structure alone. The comment that mentions `coinSpawns` in `resetLevel` needs updating too, or it will point at a name that no longer exists. I'm keeping the method name `spawnCoins` for now, because it may be called from elsewhere and renaming it widens the change.

For the sounds, `playSound(3)`, `playSound(2)` and `playSound(4)` should read as game-over, coin pickup and level-pass. I want to use named constants on `SoundManager` for these. I still need to confirm those constants exist and carry exactly those values, because a wrong mapping would silently play the wrong clip.

The edge cases are about keeping behaviour identical. Enemy spawning must still fire only when `spawn.x * 40` is within 400 px either side of the camera centre, and each point must still be removed from the iterator so it spawns once per reset. `resetLevel` must still clear the enemy list while `spawnCoins` refills the spawn points. The scroll check must still compare the view's right edge against `mapSize.x`. The best-distance update must still use a strict greater-than before saving. The row-flip arithmetic for banana placement stays as it is.

Something outside this file depends on a field name. The test helper `Play.enemies()` reads the private field reflectively by the string `"darts"`, so it has to change to `"enemies"` at the same time, or every enemy test breaks at runtime rather than at compile time. I should search for any other reflective or string references to the old names. The tests should then confirm the unchanged behaviour:
- an enemy appears once the camera gets within range and is not duplicated;
- a reset clears enemies and lets them spawn again;
- collecting a banana increments `bananaScore` and removes it so it can't be counted twice;
- the best distance only rises.